The recent-chats code has names that mislead. The list row type is spelled as if it were about characters rather than chats. The server-domain constant is named after Gmail, but it holds our XMPP server domain, which is also the jid of the forum-notice row. In the click handlers, the row object is called a cursor, and parameters are named arg0/arg1. Anyone reading the routing logic is led astray. I want these names to say what they mean across the app and its tests. Nothing the app does should change.

In `RecentChatFragment`, `onItemClick` and `onItemLongClick` both fetch the row with `mRecentChatAdapter.getItem(position)`. They store it in a local called `clickCursor`, typed as `CharItem`, and branch on its `direction` and `jid`. The object is not a cursor. It is a plain item that the adapter builds from a cursor in `requery`. "Char" looks like a typo for "chat". The direction-3 branch builds its SQL `where` and `withWhere` strings from `PreferenceConstants.GMAIL_SERVER`. The doc comment on that constant says it is the XMPP server domain and also the jid of the square push messages. Nothing about it relates to Gmail. Someone new to the class who reads "GMAIL_SERVER" in the mailbox branch could easily think the app talks to Gmail.

The cause is naming, not logic. I want the row type called `ChatItem`, the local called `clickItem`, and the constant called `XMPP_SERVER`. In `onItemLongClick`, `arg0` and `arg1` become `adapterView` and `view`, matching `onItemClick`. The class Javadoc refers to the row's direction field, so it needs the new type name as well.

I could keep `GMAIL_SERVER` as a deprecated alias next to the new constant. Every use is inside this app, though. It appears in `SmackImpl`'s default login server, `ChatUtils.checkBbsEmpty`, the `LABA` and `ZENVIVIO_MISHU` definitions, this fragment, and the tests. An alias would only keep two names alive for one value. A straight rename across all of them is cleaner. The row type is the same: it lives in the adapter package and has no outside callers. I will rename it outright, which probably means renaming its source file too.

The edge cases come down to the values staying put. `XMPP_SERVER` keeps the value "localhost". So the where-clauses still match the same `jid` rows already in the database. `LABA` and `ZENVIVIO_MISHU` still resolve to the same strings. The `from_me = 3`, `read = 0` and `domain` conditions are unchanged. The `whosrecord = ?` argument and the 1001 request code stay the same. The long-click path still ignores direction 2, direction 3 and the mishu row. The rename must not touch any string literal or SQL fragment, only identifiers.

The adapter has the same problem and gets the same cleanup. `mCharCursors` becomes `mChatItems`, `setCharItem` becomes `setChatItems`, and the local `charItems`/`charItem` follow. `hasMisu` becomes `hasMishu`, and the opaque `aa` becomes `mishuId`. The comment there that refers to the append method must follow the rename. `RecentChatsTest` casts adapter items to the row type and taps the server-jid row. `DataLayerTest` queries by the server jid. Both need the new names. Other files that import the row type or read the constant will need a look too, because the build will fail on any I miss.

No new test is needed. The existing ones already describe the behaviour that must survive. In `RecentChatsTest`, tapping the server-jid row opens `WebActivity` on the BBS index URL. After an unread `from_me = 3` message is inserted, the same tap opens the BBS message URL. Tapping the mishu row starts the chat activity with `friend_jid` set to `ZENVIVIO_MISHU`. In `DataLayerTest`, `checkCharts` run twice leaves exactly one `from_me = 3` row for the server jid. Those tests only need to compile against the new names and keep passing unchanged.